The record editor panels all claim to implement the shared RecordEditor contract, yet each one names the same lifecycle and setup methods differently. LifecycleEditor, for example, has getRecycleIcon, setStatusHandler, setButtonByCode, getTabMapping, openQuery, fetchRecord, commitRecord, selectLifecycleTab, releaseResources and clearFields. Sibling editors use still other names. The hosting frame cannot drive these editors in a uniform way, and the OrderedMap type they return no longer matches what the shared tab-mapping helper works with. Every editor should expose the contract's common method names and return the shared ordered table type, so that any editor can be plugged in the same way.

Today LifecycleEditor implements RecordEditor and ConfigurableUnit, but its public entry points carry names of their own. The icon comes back from getRecycleIcon. The status bar is injected through setStatusHandler. Buttons keyed by code 17, 23 and 47 go in through setButtonByCode. The tab map is built in getTabMapping as an OrderedMap of size 3 holding the lifecycle and comment panels, then passed to EditorSupport.mapTabs. The data lifecycle runs through openQuery, fetchRecord, commitRecord, selectLifecycleTab, releaseResources and clearFields. The sibling editors show the same pattern with yet other names: LocationEditorPanel has getLocationIcon and openWithParams, BatteryEditPanel has setProgressDialog and populateFromResultSet, and MeasurementPanel2 has open and createTabParams. Code that calls through the interface cannot rely on any single one of these.

The root cause is that the contract has settled on one vocabulary and the editors drifted from it. That vocabulary is getIcon, setStatusBar, setButton, createTabMap, prepareEditor, loadData, loadRecord, closeRecord, onOpen, release and clearForm, with OrderedHashtable as the tab-map type. MeasurementPanel2 already builds an OrderedHashtable, and LifecycleEditor already passes its tab map to mapTabs, so that pairing is clearly the target. I could add adapter methods that forward the new names to the old ones. That would leave two names for every operation and keep the confusion alive, so I rename in place instead. The bodies stay untouched: the button mapping by code, the mode check for 1 or 3 before onOpen selects scrollPaneLifecycle, and the combo resets and DbUtil.closeConnection in release all remain as they are.

One edge case worth care is the tab map. The constructor argument of 3 and the two entries keyed by tabbedPane titles stay the same. Only the container type changes from OrderedMap to OrderedHashtable, so I need to confirm that OrderedHashtable keeps insertion order the way OrderedMap did, because focus order across tabs depends on it. The second edge case is naming collisions. LocationEditorPanel previously used loadRecord for what becomes loadData. A careless rename there could swap behaviour between the two hooks, so I need to keep each method body paired with its new name by meaning, not by old spelling.

Beyond this file, every RecordEditor implementation has to move together. That covers LocationEditorPanel (where collectComponents and clearComponents also become countMatching and releaseComponents), BatteryEditPanel (save becomes saveRecord, and it now calls connector.generateId) and MeasurementPanel2. The interface itself and any frame code that calls the old names probably need the same update, and I still need to look at EditorSupport to confirm that mapTabs accepts and returns OrderedHashtable. If the interface declares these methods, the compiler catches any missed editor. Callers using reflection or string names would not be caught and need a search.

A test should pin down the renamed contract. Each editor should be usable through a RecordEditor reference. createTabMap should return an OrderedHashtable whose keys appear in tab order, which for LifecycleEditor means the titles at index 0 and 1. setButton with codes 17, 23 and 47 should land on the primary, secondary and tertiary buttons. onOpen in modes 1 and 3 should select the lifecycle tab.